Each time the docking station display refreshes, every connected station gets another panel and tab, so repeated refreshes pile up duplicate tabs. Also, a station that still fails to open after all retry attempts is quietly kept as if it were usable. Each station should appear exactly once, and a station that cannot be opened should be left out.

Right now updateDisplay walks over stations and unconditionally builds a DockingStationPanel for each one, adds it to allDS and adds a tab to NextGenView.BoxTabs. Any second call therefore duplicates everything. I skip a station when d.getPanel() is already non-null. That relies on the panel being registered on the station, probably when DockingStationPanel is constructed, and I need to confirm this. I prefer this check over clearing and rebuilding all tabs, because onDeviceLost finds these panels by their device, and rebuilding would replace panels it may still expect. A test should call updateDisplay twice with the same stations and expect one tab and one allDS entry per station.

In the open loop up to max trials, a failure either waits 100 ms (only for FT_DEVICE_NOT_OPENED, and never on the last trial) or retries at once. After the last failed trial, the loop just runs out and the code carries on with an unopened device. On that last trial I rethrow ex instead of continuing. I still need to check that an enclosing handler catches it and skips only that device rather than aborting discovery of the others. A test should pin that down with one always-failing device next to a good one.